MACD is the one oscillator whose values on the chart go unchecked. ATR and the stochastic are verified from known candles, but MACD is not, and it does not yet fit how the chart drives its indicators. It has no settings type the chart can build it from, and it takes its candles and title differently from the others. I want MACD to be created and fed candles the same way as ATR and the stochastic. I also want a check that, for a few known closes, its MACD line and signal line carry the expected values, so a regression in either line gets caught.

The chart-side test builds ATR and the stochastic with their settings and feeds them candles. It then reads the values of each line from the renderable series in `getChartConfig()`. MacdIndicator does not fit that pattern. It takes candles through `onCandles` and calls `update` on its two SingleAlgorithmIndicator instances. It exposes `title` as a property. It imports a generic `IndicatorSettings`, whereas the chart needs a serializable settings object holding the three periods, the two colours, the price source and the average type. So I am adding that settings class as a ColorMarker and pointing MacdIndicator at it. I am renaming the candle entry point to `appendQuotes`, which forwards to `processOhlcs` on both the macd and signal data. I am also making the title a `getTitle()` function and fixing the resource imports, including the zero line's colour id.

One ordering detail matters. The init block that sets `macdColor` and `signalColor` sits above those property declarations. I am moving it below them, still after `macdSeries` and `signalSeries` exist, because the setters restyle those series. Probably the compiler or readers would otherwise trip on assignments that come before the declarations.

For the test I want numbers that can be worked out by hand and that exercise both averages and the signal. I use a fast period of 1, a slow period of 3, a signal period of 2, EMA mode and the close price. With closes 10, 12 and 16 the fast EMA equals the closes. The slow EMA with weight 1/2 gives 10, 11 and 13.5, so the MACD line should be 0, 1 and 2.5. The signal with weight 2/3, seeded at 0, gives 2/3 and then 17/9. I check the whole MACD line exactly, and the signal's last value within a tolerance. That pins the seeding, the weights and the order of the two series in the config. The test uses `reload` rather than appending.